The save-image action in FragmentTabTwo no longer matches the shared permission and gallery helpers. Its calls to requestPermissionsBelowQ and requestPermissionsWithExplanation still pass the old argument names, and it calls saveQrCodeToGallery as an extension on the context. The helpers' signatures have changed, so this file no longer compiles. Both save paths need to build again and behave as they did before.

SelectSaveImageAction asks for storage permissions in two places. The first branch calls requestPermissionsBelowQ and then saves R.mipmap.c through ImageSaver. The second calls requestPermissionsWithExplanation, saves the QR code, shows "已保存到手机相册" and dismisses the dialog. Both calls use the named arguments rationaleTitle, rationaleMessage, permanentlyDeniedMessage and onGranted. The QR branch also calls saveQrCodeToGallery as an extension on the context. The helpers now probably declare title, content, rejectedContent and onPermissionGranted instead, and saveQrCodeToGallery probably takes the context as a plain argument. That mismatch is why the call sites fail to resolve.

I'll rename the named arguments at each call site and keep the values as they are, including the shared title, the shared message and the rejected-permission text. I'll also change the QR save to saveQrCodeToGallery(fragment.requireContext()). I'm not adding compatibility overloads on the helper side. They would keep two sets of names alive for the same thing, and only this file seems to need updating. I still need to check the parameters that come after onPermissionGranted, because they may have been renamed too. A test should confirm both branches still compile, that a granted permission triggers the right save, and that the QR branch still shows the toast and dismisses the dialog.